The camera view library this activity depends on exposes an API that is nearly unreadable. Its preview, surface, camera-open/close and picture callbacks, its start/stop/restart/capture/focus calls, the crop rectangle's fields and the focus-result interface all have single-letter or otherwise unclear names. Overloads differ only by parameter type, so it is hard to tell which callback does what or to override the right one. I want that API to read clearly everywhere it is used, including the zoom screen and its tests, with no change in camera, zoom, crop or focus behaviour.

Today MaxZoomActivity implements an interface called i, whose two methods k() and l() are what the camera calls when tap-to-focus succeeds or fails. The activity swaps ivFocus between the success and failure drawables there. Its mCallback is an anonymous CameraView.a_2 that overrides a(), a(CameraView), b(CameraView), a(SurfaceHolder), b(SurfaceHolder), a(SurfaceHolder, int, int, int) and a(CameraView, byte[]). Only the parameter list tells preview-ready apart from surface-created, or camera-opened apart from picture-taken. The lifecycle calls are just as opaque: a() in onResume, c() in onPause, b() on restart below Lollipop, e() in onGranted, and a(x, y, this) for focus. The crop fractions are read as .a, .b, .c, .d and only become meaningful once assigned to left, right, top and bottom.

The cause is purely in naming. Nothing here misbehaves, but with overloads like that, overriding the wrong a by mistake is easy. The compiler won't object if the signature happens to match another method. Every reader has to map letters to meanings in their head. The comments in this file already have to explain what several of these calls do.

I want to rename the library's API itself to descriptive names and update every call site in the same step. I considered a thin adapter or subclass in the app that wraps a_2 and forwards to nicer names. That keeps two vocabularies alive, and the crop fields and the i interface would still leak through. Adding more comments would be cheaper but changes nothing for the next override. A straight rename gives one set of names: onPreviewReady, onSurfaceCreated/Changed/Destroyed, onCameraOpened/Closed and onPictureTaken for the callback; addCallback, start, stop, restart, takePicture and focusAt on the view; left/right/top/bottom on the crop; and FocusCallback with onFocusSucceeded/onFocusFailed.

The rename must stay behaviour-neutral. Each super call has to follow its method to the new name, or the base class logic silently stops running. The @Override annotations are my safety net, because any method I miss or misname fails to compile. The SDK_INT < LOLLIPOP guards around mLegacyPreviewController and around the restart call stay exactly where they are. The crop arithmetic keeps the same mapping: a→left, b→right, c→top, d→bottom. I should double-check that the crop returned by ZoomConfig.firstPackage.getCrop() is the same type as cameraView.getCroped(), since both branches use the renamed fields.

Beyond this file, the library's CameraView, its callback class, the crop type and the focus interface all change. Any other activity or helper built on the same API probably needs the same update, and I still need to search the project for those. The test class reads getCroped().a, and that becomes .left.

For tests, the existing check that setting the zoom bar to 50 gives a left crop of 0.3 (within 0.001) should pass unchanged apart from the field name. That pins down that the a→left mapping is right. The volume-key assertion that progress moves to 60 should also hold. I'd add or keep coverage that the preview-ready callback re-applies the seekbar progress. I'd also check that focus success and failure set the expected drawables, so a misrouted rename in the callback or focus interface shows up as a failure.